Puzzle status is stored and compared as bare integers (0 for new, 1 for playing, 2 for solved) across the result screen, the game screen and the puzzle list. Each place restates the meaning in comments, and these can drift apart. The status values should have one shared, named definition next to the levels provider, and every reader and writer should use it. Behaviour must not change.

In the Result activity, `status` comes from the intent's data URI and is checked against 2 in two places. One check hides the play button. The other hides the submit button, because a solved puzzle can only submit and any other status can only resume. `getMessage()` switches on 0, 1 and 2, with comments naming them new, in process and solved, and has a default branch. The Game activity writes 0 on restart, writes 2 or 1 depending on `field.isAllOpen()`, and treats 2 as stopped. The Puzzles list maps 1 and 2 to labels and writes 0 on reset. Nothing ties these together except the comments. The right home for the names is the provider that owns the `status` column, so I'll reference named status constants on `LevelsProvider` everywhere, keeping the values 0, 1 and 2 so stored rows still read correctly.

The switch cases need compile-time constants, so the new fields must be static final ints. An enum would not fit, because the column is an int in the content provider. Unknown values still fall to the default branch in `getMessage()`. In the list, they still read as new. In the same spirit, the drawables' 0x100/0xff hint masks and the open-cell values 1 and 2 move to names on `Field`. A test should confirm that the constants equal 0, 1 and 2 and that a solved puzzle shows submit only.